Roll-call statuses are handled as bare integers 1 to 6 throughout the roll-call screens. The log list adapter, the roll-call list adapter and the log activity each hard-code which number means none, arrived, no-show, late, sick or personal leave. That makes the code hard to read, and it is easy for one place to drift out of step with another. Each status should be referred to by one shared, named meaning, and behaviour must stay exactly as it is now.

The log list adapter's getView currently treats a rollCallStatus of 0 as 1 and writes that back into the item. It makes the status icon visible again, because a recycled row may have hidden it. Then it switches on 1 to 6. Case 1 hides the icon and shows the "none" text. Cases 2 to 6 set the arrived, no-show, late, sick or personal icon and text. Only a comment says what 1 means, so a reader has to infer the rest from the drawables. The same mapping is repeated in the roll-call list adapter's checkAll, its radio-group listener and its getView, and again in the log activity's counting loop.

I want the meanings to live in RollCallItem itself, because that is where rollCallStatus is declared. Every site can then name the status, not a number. The named values have to be compile-time constant ints so they can still serve as switch case labels. An enum would force changes wherever the field is read, written or probably deserialized, so I am leaving the field as an int. The values must stay 1 through 6 in the current order, or stored and server data would be misread.

Edge cases stay as they are. Zero still maps to none, and a status outside 1 to 6 falls through the switch without setting anything. Every site in the three files needs converting, so no bare 2 or 4 is left behind. A test should pin each constant to its number, and check that the log adapter still hides the icon only for none and shows the right text for each of the six statuses.